In the price field's text watcher on the add-auction-product screen, the local values have throwaway names like cleanString1 and formated2 that say nothing about their role. Anyone reading the price formatting logic has to trace each one to tell the raw digits from the text shown to the user. They should be renamed to say what they hold, with behaviour unchanged.

Today the watcher strips "Rp", commas and dots from the input into cleanString. It falls back to "0" when that is empty, storing the result in cleanString1, and parses that to a double. It formats the value as Indonesian currency with no fraction digits and removes "Rp" to get formated2. If the full formatted string is shorter than 18 characters, it sets current and the field text to formated2, moves the cursor to its end, and stores cleanString1 in harga. Otherwise it restores current. The logic is fine. The names are the problem, because cleanString1 and formated2 read like copies of their neighbours.

I'll rename cleanString1 to newVal, since it is the new numeric value that goes into harga. I'll rename formated2 to hargaTampil, the displayed price. Every use inside the block gets the new name. The length check, the fallback to "0", and the comment that harga must stay a plain whole number for toInt are left as they are. Nothing outside this listener should refer to these locals. A quick check is that typed digits still show grouped and the rejected path still reverts.